The settings toolbar draws its rounded background with the project's own shape helpers in `common`, and only one corner gets the huge radius. It should match the other rounded views, which are moving to the Material Components shape drawing and the shared theme-attribute helper in `app.purchase.ThemeUtils`. The toolbar should end up evenly rounded on all corners, filled with the theme's window background.

Right now `SettingsToolbar` creates its drawable with `RoundedDrawable.create(context)` and builds the shape with `ShapeAppearance.Builder`. It calls `setCornerRadius(0, radius)` with `R.dimen.corner_radius_huge`, so only corner index 0 is rounded. The fill colour comes from `android.R.attr.windowBackground` through `ThemeUtils.withStyledAttributes`, in a lambda that names the typed array `a`. Sibling views like `BackgroundRoundedTopView` and `ButtonOnBackground` are moving off the `common` helpers, so the toolbar should follow. Otherwise it is the last view still tied to them.

I'll create the drawable with `MaterialShapeDrawable.createWithElevationOverlay(context)` and describe the shape with `ShapeAppearanceModel.Builder`. I'll use `setAllCorners(0, radius)` so every corner uses the rounded family with the huge radius, rather than copying the one-corner behaviour. The field is documented as nullable, so I'll keep the `?.` calls; a null drawable still just leaves the view unshaped. The other views call `getColor` straight inside the `withStyledAttributes` block, so the helper probably passes the typed array as the receiver. I'll drop the `a ->` parameter to match, but I still need to check the helper's signature. Any other callers of the old `common` types also need a look. A test should confirm that all four corners carry the huge radius, and that a missing `windowBackground` attribute gives a transparent fill of 0.